The dispatch goods list misbehaves in several ways. Recycled rows can show the wrong product image or keep greyed-out plus/minus icons on rows that are editable. A row whose only entered quantity is fractional, such as 0.5, is treated as having none and locked. Tapping plus or minus on an empty quantity field crashes, and so does typing a lone decimal point. Once a value has three decimals, the whole-number part can no longer be edited. Every row should show its own state, and the quantity field should accept any reasonable edit without crashing.

The adapter reuses row views through a ViewHolder, and each row's watcher is kept in the EditText tag. Both branches of getView therefore have to reset everything the other branch might have set. The product image is loaded only when the item has a product code, and nothing happens otherwise. A recycled row without a code keeps the previous item's picture and tag. The async loader checks that tag, so a stale tag could also let a late image land in the wrong row. In the no-code case I clear both the drawable and the tag.

The plus and minus buttons have the same recycling problem. The non-editable branch probably swaps their images for greyed versions, but the editable branch only restores the background and clickability, not the images. I capture the drawables the layout inflates with when the holder is created and store them in the holder. The editable branch then puts them back. This uses the row's own inflated icons, so I don't need to hard-code resource ids.

The editable condition tests getInputDispatchNum().intValue() > 0. intValue truncates, so 0.5 reads as 0, and with flag == 1 a row that already has a fractional quantity gets locked. The field accepts up to three decimals, so this case is real. signum() > 0 asks the intended question directly, with no truncation.

The plus and minus handlers build new BigDecimal straight from the field text. The watcher deliberately leaves the field empty when the user clears it, so an empty string reaches the constructor and throws NumberFormatException. The project already uses MyStringUtil.isEmptyTo0 for this, so I pass the text through it first. Empty then behaves like 0: plus gives 1, and minus gives -1, which the watcher resets to 0, as the existing comments describe. The watcher has the same weakness with a lone ".". The input filter allows a point to be typed first, and new BigDecimal(".") throws. I add "." to the empty case, so the item's value is handled as it is for empty text and the field stays untouched while the user keeps typing.

The decimal filter rejects every change once the text after the point has length 4, meaning the point plus three digits. That blocks typing in the integer part and blocks replacing a selection. I narrow the rejection to plain insertions, where dstart == dend, that land after the point, where dstart > index. An insertion right before the point still counts as the integer part, because dstart equals index there. Replacements are no longer caught by this check, so I still need to look at whether replacing a selected range in the decimal part can push past three decimals.

Tests should cover several cases. Scroll a list that mixes items with and without product codes, and editable and locked rows, and check that images and icons follow each item. With flag 1, an item holding 0.5 should stay editable. Tapping plus on an empty field should give 1, and minus should give 0, with no crash. Typing "." into an empty field should not crash. With "12.345", inserting a digit at the start should be accepted, and appending a digit at the end should be rejected.